Both HTTP clients in the app, the one in the request manager and the one the application class hands to OkHttpUtils, build their own TLS socket factory and trust manager from the platform defaults. As far as we can tell this duplicates what OkHttp does out of the box. It adds two public helpers, pulls in javax.net.ssl and KeyStore plumbing, and couples the application class to the request manager just for this setup. We want both clients to use OkHttp's own TLS defaults, so the networking setup is smaller and easier to maintain.

Right now `HttpRequestManager` exposes two static helpers. `systemTrustManager()` initialises a `TrustManagerFactory` with a null `KeyStore` and returns the first trust manager. `systemSocketFactory()` creates a "TLS" `SSLContext` around that trust manager and returns its socket factory. The client builder in `HttpRequestManager` passes both into `sslSocketFactory(...)`. `MBCApplication` does the same when it builds the client for `OkHttpUtils.initClient`. Neither path loads a custom keystore or pins anything. It is the default platform trust wrapped by hand, which is probably what OkHttp already picks when no factory is given.

So I will drop the `sslSocketFactory` calls from both builders and delete the two helpers along with their now-unused imports: `GeneralSecurityException`, `KeyStore`, `SSLContext`, `SSLSocketFactory`, `TrustManager`, `TrustManagerFactory` and `X509TrustManager`. I could keep the helpers public "just in case", but once these builders stop calling them they are dead code, and keeping them invites someone to reintroduce the manual wiring. In `MBCApplication` the `HttpRequestManager` import and the `X509TrustManager` import go too. The custom `HostnameVerifier` there and the timeouts, cookie jar and `AuthInterceptor` in the request manager stay untouched. I still need to search the project for any other caller of `systemTrustManager` or `systemSocketFactory` before removing them, or the build will break.

Behaviour should not change apart from which object supplies the default trust. A test should confirm that both built clients still complete HTTPS requests to the app's backend. It should also check that cookies persist and the auth interceptor still runs on requests from the `HttpRequestManager` client.